Looking up a public account's details by id only works for accounts the user follows. Accounts found some other way, such as through search, come back as nothing, so later code that asks for them by id has no data to show. The in-memory public account cache should also answer for non-followed accounts it has been handed. That data should not survive a switch of user.

Right now PublicCache keeps mFocusList for followed accounts and mCommendList for recommended ones. getPublicDetail walks the focus list and returns null when the id is not there. So any public account the client got from search or a similar query is invisible to an id lookup. I want a separate id-keyed map for these extra accounts, filled through a synchronized put method that ignores null and lets a later put for the same id overwrite the earlier one. getPublicDetail falls back to the map only after the focus list misses, so a followed entry always wins.

I am keeping these out of mFocusList on purpose. That list stands for what the user follows and is kept in step with follow and unfollow events. Mixing in search hits would wrongly show them as followed. clearCache has to empty the map as well, or one user's lookups could leak into the next login. Callers in the service layer that get search results will need to call the new put, and that still needs a look. A test should check three things: a non-followed account put in the cache is found by id, a followed entry beats a put entry with the same id, and clearing on a user change empties the map.